The community feed has no way to re-fetch its configuration. The pages it shows come from application properties that are loaded only once, so the screen can stay stale or empty until restart. The screen needs a way to request a reload of that configuration.

FeedViewModel takes an ApplicationPropertiesRepository as a plain constructor parameter. It probably gets used only during construction to set up the community pages. Nothing the view model exposes lets the UI reload those properties later. If the first load fails, or the properties change, the screen has no path to recover. The repository already offers loadProperties, so the missing piece is access from the view model, not new loading logic.

I'll make the constructor parameter a private val so the instance keeps it. Then I'll add a public suspend function, next to blurHashImageUrl, that just calls loadProperties. The caller decides the coroutine scope, the same way as for blurHashImageUrl. Errors pass through to that caller and are not caught here. I assume the feed updates when the repository emits new properties, but that still needs checking. A test should confirm that calling the new function triggers loadProperties exactly once on the repository.